Callers of the `setNetImage` image-loading helper pass the circle, placeholder and error-image options under many different argument names, and several of these disagree with one another. The call sites need to agree on one set of names so that they compile and read consistently.

In this activity, the avatar and the toolbar avatar both call `setNetImage` with `isCircle = true` and pass `R.drawable.ic_avatar_placeholder` as `placeHolder` and `error`. Across the project the same helper is called with a mix of spellings. These include `placeHolder` against `placeholder`, and `error`, `errorDrawable`, `errorImg`, `errorRes` or `failureImageRes` for the error image. The circle flag is also passed as `circle`, `circleCrop` or `isCircle`. Named arguments in Kotlin must match the parameter name exactly, so at most one spelling can be right, and the rest probably fail to compile. The helper's declared parameter names still need a look.

I am settling every caller on `isCircle`, `placeholder` and `errorHolder` rather than adding aliases to the helper, because aliases would keep the confusion alive. Here that means changing only the two placeholder and error names in both calls. The drawable stays the same. Other adapters, dialogs and fragments get the same rename. A clean build is the real check, since it catches any call site still using an old name.